Several fields on the game object are named for something other than what they hold, and that makes the world-map, town and farm code and their tests hard to read. The field called "day" holds the id of the map the hero is on. The "flags" array holds per-genre tutorial/unlock state. "townImage" holds the date bar loaded from "dateString". "prevMapId" holds the map about to be entered. The shop lookup "getPlayerX" returns the selected item id. I want each of these renamed to say what it holds, with gameplay and save data unchanged.

Right now WorldMap writes `game.prevMapId = game.day = 0` when the cursor comes back to the map. When a node is chosen it writes `game.prevMapId = game.day = cursorMap`, so "day" is plainly the current map id, and "prevMapId" is the target being moved to, not a previous one. The genre and node menus gate entry on `game.flags[i] == 1`, with a value of 2 showing popup 154. Entry 1 of the node menu needs slot 5 and the farm needs slot 4. These are tutorial-completion markers, not generic flags. `townImage` is set from `loadImage("dateString")` and cleared in `onEnter`, and the tests call it "the date bar". The tests read oddly as a result, for example asserting that `g.day` equals 403 after leaving the farm.

I'll rename the fields and accessor across the game class and every user, not add comments or keep the old names as aliases. Aliases would leave two names for one value, and the tests would keep asserting through the misleading one. This is purely a naming change. No condition, value or state number moves, so the `== 1` and `== 2` checks on the tutorial array stay exactly as they are. The reverse-from-stage fallback keeps testing indices 1 to 3.

The edge that worries me is persistence. FarmTest checks that the save record is `2 * 558` bytes and reads ints at `4 * 15` and `4 * 20`. Renaming fields must not reorder what the save writer emits. I'll check that the writer and reader refer to these fields by name in the same positions afterward. Anything that touches the fields by string or reflection, if there is any, probably needs a look too.

What has to change: the game class, WorldMap, the town, farm and shop screens that use these fields, and the tests. FarmTest, WorldMapTest and TownTest all set the tutorial slots, assert the current map id and check the date image. TownTest uses the shop's selected-item accessor. The tests themselves pin the behaviour. The same values should be asserted under the new names: 0 on the world map, 403 or 402 back in town, the unchanged save record length, and the tutorial slot for the farm still being 1 after the tutorial ends on the world map.